The user profile screen's header subtitle shows the raw numeric user id rather than anything a person would recognise. The screen should show the user's name instead. If the app already knows the user, the name should appear right away. If it does not, the name should be requested from the server and filled in when the reply arrives. Until then the subtitle can stay blank, so a raw id never shows. This matters because profiles are opened from moments and chats, and an id alone doesn't tell the viewer whose profile they are on.

Right now onCreate fills the header subtitle by formatting R.string.user_profile_screen_ids with userId. The screen registers as a SceneEndListener only for op 357 and sends a MomentListScene. onSceneEnd either shows the moments or shows a network error. Nothing on this screen ever looks up the user record, so the name never reaches the header.

My plan is a small showName helper. It reads the User from AppComponents.getStorage().userStorage.getUser(userId) and sets the subtitle from user.name, or to an empty string when there is no user or no name. I'll call it from onCreate in place of the id subtitle. If storage has no record for the user, I also register for op 80 and send a UserInfoScene. When that scene ends, showName runs again. Storage is the single source here: probably UserInfoScene writes the fetched user into userStorage, so re-reading storage is enough and I don't need to parse the response. I still need to check that UserInfoScene really stores the user before the listeners fire. I'm keeping the same format string, user_profile_screen_ids, and passing the name into it. The string resource probably has to change with this so it takes a text argument rather than a number. That needs a look in the resources, since a numeric placeholder would break at runtime when given a string.

In onSceneEnd I have to route by scene type. Otherwise a UserInfoScene result would fall into the errType branch and either redraw the moments or, on failure, show a moment-list network error. So an instanceof UserInfoScene check comes first and always calls showName, whatever the error. On failure the subtitle just stays blank, which is acceptable for a name. onDestroy must also remove the op 80 listener. It is safe to remove it even when it was never added, provided removeSceneEndListener tolerates that, which I should confirm.

There are edge cases. The queue delivers op 80 to every listener, so another screen's UserInfoScene for a different user would also trigger showName. That only re-reads this screen's own user, so it does no harm. A cached user with a null name shows an empty subtitle and sends no fetch, because the fetch depends only on the record being missing. The user's own profile follows the same path, so their name shows too.

A test should check four cases. With the user cached, the name appears and no UserInfoScene is sent. With the user missing, the subtitle starts blank, a UserInfoScene for userId is sent, and the name appears once the scene ends and storage holds the user. A failed UserInfoScene must not show the moment network error or redraw the moment list. The moment list must still load and report its errors as before.